Preference keys such as "language", "token", "instance.uuid", "last.noti", "app.badgeCount" and "notification.num" are typed as raw strings in many places. A single typo silently reads or writes the wrong entry. The keys should be defined once and referenced everywhere, so every reader and writer agrees.

In the login fragment, the language switch reads the stored language with AppRecord.get("language", "ar"). Its listener writes "ar" or "en" under the same literal. ApplicationActivity, AppFactory, CreateAccountFragment and several jobs repeat that string. AppFactory and CreateAccountFragment read it through Prefs.getString rather than AppRecord. Because of this, AppRecord is the natural owner of the names. I am adding constants such as LANGUAGE, TOKEN, INSTANCE_UUID, LAST_NOTIFICATION_ID, BADGECOUNT and NOTIFICATIONS_NUM there. Every call site will use them, and any file that lacks the import will get one. I am not wrapping each key in its own typed accessor. That would be a larger change, and the get/put style already used everywhere works fine.

The constants must keep the exact current string values. If one changes, stored preferences on existing installs would be orphaned: the language would fall back to "ar", and the token, badge counter and last notification id would reset. The defaults at each call site stay as they are. A test should check each constant against its old literal and check that toggling the switch still stores "ar" or "en" under that key. I still need to search the remaining files for leftover literals.